Several Robolectric tests open the own profile and pick an entry from its settings popup by repeating the same six or so lines each time. This happens in the block-list test, the change-password test and the profile tests. The steps should be written once and shared by every test class, so the tests stay short and consistent when the popup handling changes.

The steps live in three places today. BlockTest and LoginTest each start MyProfileActivity, wait until etAboutMe exists, click ivSetting, fetch the latest popup through ShadowPopupMenu, and fire the menu item listener by id before calling next(). ProfileTest already wraps the same steps in two private helpers, ownProfile() and menu(). The only reason those helpers can't be reused is that they are private to ProfileTest.

So I'll move ownProfile() and menu() into the AppTest base class as static helpers, along with the PopupMenu and ShadowPopupMenu imports they need. Then BlockTest and LoginTest become a single call each, and ProfileTest drops its private copies. otherProfile() waits on a different condition, so it stays in ProfileTest. Once that's done, LoginTest and ProfileTest no longer use PopupMenu or ShadowPopupMenu directly and those imports can go; I still need to check BlockTest's imports. The tests should behave exactly as before: the block list still shows both blocked users, and the change-password checks still run.